The stop screen misbehaves around its arrival-time refresh, which runs every 10 seconds. Each refresh draws the stop's marker on the map again, so markers pile up. A refresh that fails should not stop the ones after it. The screen should stop asking the server once the user leaves it. Opening a stop id that does not exist should close the screen cleanly. The current test treats the growing marker count as correct, so it protects the bug. I want the screen fixed and the test to check that the refresh behaves properly.

Today the stop screen's test opens stop 1 and checks the name and the minutes per line against the server. It then waits 10.5 seconds and asserts that the number of "Plaza Mayor" markers has grown. That check confirms the wrong behaviour. A refresh should update times, not add another copy of the same marker. So the cause is in ActividadParada: the periodic task probably re-adds the marker every time it runs, and its timer lives only in a local scope. Nothing can reach it to cancel it when the activity pauses. I plan to keep the timer and its task as fields, temporizador and tarea, so the pause path can cancel them. The marker should be drawn once, and a failed fetch must not break the cycle.

To test failure and stopping, I need control over what the server answers. SincronizacionTest already has a private front server that spoils one hash. I am moving that into Telefono as delante, taking a function of path and body, where a null result answers 500. Making a second copy for this test would duplicate it. SincronizacionTest then becomes a one-line lambda using the shared helper.

In the test I read the real times for P001 before swapping Config.URL_API. This keeps the comparison data independent of the front server. I count only requests to /api/tiempos? that carry codigo_parada=P001&, because screens left over from other tests may still be polling their own stops. Counting everything would make the numbers flaky. The second matching request gets a 500. The first is the initial load, so the second is the first timed refresh. URL_API is restored, and the front server stopped, in a finally block, so a failing assertion cannot leak into other tests.

The edge cases set the timing. After the failed refresh the next one comes about 10 seconds later, so waiting up to 21 seconds for the count to reach 3 allows two full periods. Both before and after that wait, the marker count must be exactly 1. That pins down both that the failure did not pile anything up and that the success after it did not either. The existing tolerance of one minute either side for the shown times stays. So does the rule that lines missing from the server show sin_informacion, because a line in service today may have no next arrival from the server.

For leaving the screen, I call callActivityOnPause on the instrumentation, wait 10.5 seconds, and assert the count is still 3. That is just over one period, so a timer still running would show up as a fourth request. This only covers pause. If pause cancels, resume presumably has to restart the refresh, and I still need to check that the activity does that rather than refreshing only once after onCreate.

The last case is a stop id that does not exist. I add a test that opens stop 999 and asserts the activity is finishing. The activity's lookup then has to finish when it finds no row, rather than going on with empty data. The touch handlers also now treat ACTION_CANCEL like a release outside the button and clear the pressed animation. That is separate from the refresh work and is not covered by this test.